Clicking on a point in the 2D canvas often selects the wrong thing. When a distance's leader lines start on a point, the canvas picks up a leader line, because it is drawn above the point, and the point cannot be selected or dragged. The element most visibly under the cursor should be picked, with the topmost one still winning when two cover the same amount.

Right now `getElement` paints each element in turn into the small hit image around p and returns the first one that leaves any non-transparent pixel. That is the topmost hit, probably because of the order the loop walks `elements`. Leader lines that start on a point are drawn over it, so a click near the point returns the thin line, even though the point fills much more of the hit area. Moving points to the top of the paint order would fix this case but would change how the canvas looks. Adding special cases for labels would not work for arbitrary shapes. Both would also lose the "as drawn" property.

So I count the non-transparent pixels each element leaves in the hit image and keep the element with the most. I use a strict greater-than, so on a tie the first element visited keeps the hit, which keeps the topmost preference. If no element paints any pixel, the result stays null. The cost is that every element is now painted and scanned, with no early return. The hit image is small, so this is probably acceptable. `hitG2D` is still cleared in the finally block. A test should check three things: a click on a point with leader lines returns the point, a click on a bare line returns the line, and a click on empty space returns null.